The map overview state's hash code still reads an older flag on the analytics config and an older field on the pin-type stats metrics. It should hash the current RUM pin-metrics flag and the metrics' current contents, so that hashing agrees with equality.

Today `RestMapOverviewState2`'s hash code adds the cursor hash to the running value and multiplies by 31. It then folds in `analyticsConfig.enabled` and `pinTypeStatsMetrics.data` with multiplier 31 through `HashUtils.combine`. The pin view analytics buffer and later fields come after that. Only one member of each object is hashed, not the whole object. The analytics config and pin-type stats types have probably moved on: the flag that matters is now `isRumPinMetricsEnabled` and the metrics content is `containers`. I still need to confirm those names on both classes.

I am keeping the same shape: one member per object, multiplier 31, and the same position in the chain. Hashing the whole objects would change the hashing and go against the comment above. Both objects are still dereferenced directly, so they must be non-null, which is the same as before. I still need to check whether that comment's wording ("enabled flag", "data field") needs updating, and whether any other code reads the old members. A test should show that equal states give equal hashes, and that states differing only in the RUM flag or the containers usually hash differently.